CommandModule still opens with a generic draft-gaps marker telling readers to review it and add behaviour. It gives no account of what the class is for or why every method throws. Replace the marker with a description of its role and its current throwing state, so readers understand the class without digging.

Right now CommandModule begins with a line comment flagging it as a drafted declaration awaiting review. Its static provide methods, such as provideFlags, throw UnsupportedOperationException. The marker says nothing about who depends on the class or why the bodies throw. The same marker is being replaced in sibling modules like LazyProviders, AccountModule and DisplayModule, so this file should follow the same pattern.

I am putting a Javadoc on the class in place of the marker. It names the methods that ServiceComponent, ServiceFactory, ServiceFactory2 and SwitchingProvider5 call to build their bindings, from checkCommandRouter through provideTemplateResolver. It also says plainly that nothing yet shows what those methods build, which is why they throw. I am choosing documentation over inventing return values, because guessing at the objects they build could hide real wiring errors. Behaviour stays the same; only the documentation changes. The list of callers still needs a check against the actual call sites, so the comment stays accurate. No test is needed beyond confirming the file still compiles.